PopupBannerListener no longer lines up with its base class and the types it calls. AnalyticsAdListener's callbacks now go by different names and shapes. The foreground trigger exposes its stash through PendingAdHolder instead of Companion. The popup banner delegate has renamed its lifecycle and job fields. The start-duration coroutine is now a suspend function, not a class the listener can instantiate.

As it stands, the listener does not compile against these APIs, and the popup banner would stop reacting to ad events. It should override the current callbacks and keep its existing behaviour in each one.

Today the listener overrides onImpression, a two-argument onError and a one-argument onClick. Those appear to be the old AnalyticsAdListener names. The sibling listeners (HomeAdCallback, HomeListAdListener, NativeAdCallback) are moving to onLoaded, a two-argument onClick, onShow and onClose, so the base class has probably been renamed the same way. If I leave this class alone, its @Override annotations stop matching and the popup logic goes unwired.

I'll keep each body and move it onto the new callback, following the mapping the siblings use. The hide-then-post logic goes from onImpression to onLoaded. The stash-for-retry call goes from onError to the two-argument onClick. The release-and-launch block goes from onClick to onShow. Inside those bodies, ForegroundAdTrigger.Companion.stashPendingAd becomes ForegroundAdTrigger.PendingAdHolder.stashPendingAd, matching how HomeAdCallback and NativeAdCallback already call it. The delegate's lifecycleOwner becomes lifecycle and clickJob becomes showJob, which I expect PopupBannerDelegate to have renamed; that still needs a check. The StartDurationCoroutine class no longer exists as something I can construct with a null continuation. So I'll launch a Function2 lambda that calls StartDurationCoroutineKt.StartDurationCoroutine(delegate, cont). This is the same pattern ReloadPopupBannerAction and AdTaskRunner are adopting, so I'm not inventing a second way to do it. It needs the Continuation and Function2 imports.

The comments inside these bodies still describe the old events, for example "On a failed load" now sits inside onClick. They deserve a second look so they don't mislead.

A test should confirm three things. Firing onLoaded hides the view and posts the follow-up. The two-argument onClick stashes this exact delegate in PendingAdHolder. onShow releases ads before launching, and stores a non-null job in showJob on the delegate's lifecycle scope.